On the "become a member" plans screen, a yearly plan that has a discount shows only the struck-through original price. The price the user will actually pay is hidden. It should appear beside the struck-through price, as it already does on the premium layout, so users can see what they are charged.

In CRT3_MembershipAdapter the yearly card checks whether plan.actualPrice differs from plan.discountedPrice. When they differ, it makes txt_mem_1tr_actual_price visible and adds the strike-through paint flag, but it sets txt_mem_1tr_disc_price to GONE. The discounted amount never reaches the screen. The comment there even calls this a deliberate difference from the premium layout, but it is wrong for users. The fix is to make txt_mem_1tr_disc_price VISIBLE in that branch and update the comment. I'll leave the no-discount branch as it is, since it already hides the actual price and leaves the discounted one on show. I'm not redesigning the card, only matching the premium behaviour.

The test in MidScreensTest signs in and opens Activity_CreateAccount3 with BECOMER_A_MEMBER set. It waits for the yearly card's discounted price view to have text, then finds the actual-price view through the same parent so it stays on one card. It checks that the actual price reads "₹1499 /-" and that the paid price is visible and reads "₹999 /-".